In the Space Invaders game, invaders that march down into the bunkers pass straight through them and leave the bunkers whole. In the classic game, advancing invaders erode any shield blocks they overlap. Bunkers should lose the blocks that a live invader's body covers as the formation moves.

Right now each march step in InvadersGame moves the formation, either stepping it down or shifting ox by marchDir * 26f. It then finds the lowest living row and checks whether it has reached the cannon line at 762. The shields array is never touched during the march, so overlapping invaders simply draw over intact bunker cells. After the formation has moved, and before the win check, I want to clear every shield cell that overlaps a living invader. Shields start at y 636 and are 22 cells wide, 352 cells per bunker, with cells 7 units square. Invaders are 66 by 44.

I skip dead invaders, and I skip any invader whose bottom (top + 44) is still above 636, so the extra work only happens once the formation is low. A plain rectangle-overlap test per cell is simple and good enough at this size. Tests should check three things: an invader overlapping a bunker clears exactly the cells it covers, a dead invader clears nothing, and bunkers stay intact while invaders are above 636.